Java code creates the change-password dialog with `new ChangePasswordDialog(null)`, but the class only offers a private no-argument constructor, so those callers do not compile. The empty current-password error should also read as the localized "please enter" prefix followed by the field's label.

Right now ChangePasswordDialog has only `private constructor()`, and Java callers pass a single null argument. I don't want to rewrite every call site or make the no-arg constructor public, so I'll add a public secondary constructor that takes one `Any?`, ignores it, and delegates to `this()`. I'll suppress the unused-parameter warning on it. SecurityQuestionDialog gets the same constructor, and the call sites that pass null stay as they are. A compile of the Java callers is the real check. A test could build the dialog through the one-argument form and confirm it behaves like the no-arg one.

The current-password field builds its NotBlankValidator message with `CommonUtils.getRequiredMessage`. I want the message written out as `getPleaseEnterPrefix()`, then a space, then the localized `ML_CHANGEPWDPOPUP_EXPWD` label. That way the text is assembled from pieces that clearly exist. I still need to check whether `getRequiredMessage` is used anywhere else. A test should pin the exact error text shown for a blank current password.